The theme switch in AdsSettings passes bare integers such as -1, 1 and 2 to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which night mode each theme id picks without looking up AppCompat's values. The calls should use the library's named night-mode constants so the intent is clear. The behaviour for theme ids 0 to 6 must stay exactly as it is.

Right now the switch on getSelectedThemeId() maps ids to night modes with raw numbers. Ids 0, 5 and 6 pass -1, id 1 passes 1, and ids 2, 3 and 4 pass 2. Ids 3 to 6 also apply a colour theme through context.setTheme. In AppCompat, -1 is MODE_NIGHT_FOLLOW_SYSTEM, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. I'll swap each literal for its constant and leave the cases, the setTheme calls and their order untouched. The compiled behaviour stays identical, since these constants are compile-time ints with the same values. The existing comment says ids outside 0 to 6 change nothing, and that stays true because I add no default branch.

I'll use AppCompat's own constants and not define local ones, so the names match the API being called and cannot drift from it. The other files getting the same treatment pick the platform or library constant for each magic number: FLAG_TRANSLUCENT_STATUS, FEATURE_NO_TITLE, MATCH_UNINSTALLED_PACKAGES and UpdateAvailability.UPDATE_AVAILABLE. Those files need the matching imports, and this class probably already imports AppCompatDelegate. A small test could set each theme id from 0 to 6 and assert the resulting default night mode equals the expected constant. That test would pin the mapping against future edits.